The chat screen's message list is hard to test. The code that turns message rows into list items, assigns each row its view type, and tells the RecyclerView what changed sits inside the fragment's observer lambda and a private fragment method. A test cannot feed rows to the adapter and check the view types or the update notifications without launching the whole fragment and its view model. We want the row-to-list update logic callable directly on the chat adapter, with unchanged behaviour, so a Robolectric UI test can drive it.

Today the messages observer in `onViewCreated` reads the adapter's current `items` and replaces them with `ViewItem`s built from each row. It then runs `DiffUtil.calculateDiff` over the new and old lists with the adapter's `comparator` and dispatches the updates. The mapping from row type to view type number is a private member of `JivoChatFragment`. Explicit cases cover the foreign, own, disconnected, media and photo items. Everything else falls to 4, the welcome row's type, which the fallback adapter shows. All of this depends on the fragment instance, so a test has to build the fragment to reach it.

I plan to move the body into an internal extension, `show`, on `DiffAdapter<FragmentViewState>`. I'm choosing an extension over a new adapter subclass or a method on the view model because the adapter type stays the same, the fragment stays a thin observer, and a test in the same module can import `com.fensanix.sdk.ui.chat.show` and call it on any such adapter. `viewType` becomes a private top-level function in the same file. It doesn't touch fragment state, so it can leave the class unchanged, including its ordering and the `else -> 4` fallback. The argument order to `DiffCallback` stays new-then-old, exactly as it is now. The fragment's observer then becomes a single call.

A test should pin down that each row subtype maps to the expected view type number. It should check that an unlisted row gets type 4, and that calling `show` twice dispatches the right inserts and changes to an attached RecyclerView. The new Robolectric test probably also needs a real adapter and layout manager to confirm the rows actually bind.